Every Robolectric test builds a fresh MyApplication, and each one installs LeakCanary again in the same process. Today this is handled by nulling LeakCanary's internal installed watcher after each test, and even unrelated test classes must remember to do that. LeakCanary should simply stay inactive under tests, with no per-test cleanup.

At present AppTestBase.stopAll calls a companion helper, resetLeakWatcher, which sets LeakCanaryInternals.installedRefWatcher to null. That works around LeakCanary refusing a second install in one process. Tests that do not extend AppTestBase, such as LibraryRulesTest, carry their own @After method that calls AppTestBase.resetLeakWatcher, so an unrelated rules test depends on the activity test base. The setup is fragile: it pokes at LeakCanary internals, and any new test class that forgets the hook can break.

I'd rather shadow LeakCanary.install so it returns RefWatcher.DISABLED, so nothing is really installed under tests. Then the helper, its call in stopAll, the @After in LibraryRulesTest, and its now-unused imports (After, AppTestBase) can go. The shadow still has to be registered for every test, probably through the Robolectric config, and that needs a check. A test should confirm that several tests in one run each build MyApplication without any LeakCanary error.